The expand error paths in this playlist manager call broadcastError with explicit (String) casts on null arguments. The casts are noise and differ from how the other calls read. They should be plain nulls, and the cancel and error broadcasts must behave exactly as before.

In the expand action, every path that ends in an error broadcast passes (String) null for the filename, and in one case for the id too. These paths are a cancel before expanding, a cancel noticed after expanding, a null expansion result, and the branch with no playlist to expand. They report loadedPlaylist.id, playlistId, or null for the id. The casts change nothing at runtime. They only matter if broadcastError is overloaded with another two-argument signature whose parameters take a reference type, because then a bare null would make the call ambiguous.

So the one thing to confirm is that broadcastError has a single signature here, or at least no overload a bare null could also match. If so, I can drop the casts and change nothing else, keeping the setStatus calls and the returns as they are. Several of the sibling playlist managers carry the same casts and should get the same cleanup so they read alike. A test only needs to confirm that the code compiles and that the cancelled and error broadcasts still carry a null filename with the same id as before.